Calls to ViewUtil.findViewById across the app, including WebOmniboxView, are wrapped in explicit casts such as (ImageView) or (EditText) that add noise. Other calls already assign the result directly without a cast. The redundant casts should go, with no change in behaviour, so view binding reads the same way everywhere.

In WebOmniboxView's view setup, webOmniboxRoot and inputLayout are assigned straight from ViewUtil.findViewById. Right next to them, securityIcon, editText, progressBar, multiButton and clearInputButton go through explicit casts to ImageView, EditText, ProgressBar, WebOmniboxCancelButton and ImageButton. The uncast assignments compile, so the helper probably returns a type inferred from the assignment target. That makes these casts redundant. The same pattern shows up in HomeOmniboxView, RecyclerSearchView, the various holders, LauncherActivity, SecurityInfoPopup and SettingsPasswordEditActivity, so I'm cleaning them all up together rather than file by file.

Dropping the cast should not change runtime behaviour. With an inferred generic return, the compiler still checks the type when the result is assigned. A layout holding the wrong view class would still fail with a ClassCastException at the assignment, as it does now. The custom WebOmniboxCancelButton field infers just like the framework types. I only touch plain field assignments, where the target type drives inference. Any call whose result is passed into an overloaded method or chained directly may still need its cast, and I still need to check for those. A successful build plus the existing screens inflating correctly is enough to pin this down.